When a user signs on the signature pad in the thematic-learning sign screen and submits, the screen closes even if the signature was never saved properly, and even if the server rejected the upload. The uploaded file may not be the one the signature was written to. The screen should save the signature to the file it uploads and tell the user if saving fails. It should close only once the server confirms the signature was stored.

Right now the submit path builds a timestamped `File` under `fileDir`, but it saves the pad to a path from `getFilePath(fileDir)`, not to that file. Then it calls `uploadImg(file)`. Unless `getFilePath` happens to return that exact timestamped path, and I doubt it does, the upload sends a file the signature never went into. The save's `IOException` is also only printed, and the upload goes ahead anyway. On the response side, `onResponse` reads the body just to log it and then always calls `finish()`. A 4xx/5xx reply, or a 200 whose payload says it failed, looks the same to the user as a real save. That hides lost signatures.

I'll save straight to `file.getAbsolutePath()` so the saved file and the uploaded file are the same. If the save throws, I'll show a short toast and return before uploading. In `onResponse` I'll read the body once into a local, since `string()` consumes it. I'll still log it and dismiss the dialog in every case. I'll only finish when `response.isSuccessful()` and the JSON `result` field is true, and I'll parse it with fastjson, which I'll need to import. A body that isn't JSON, or a null parse, throws a `RuntimeException`; I'll catch it, log it and keep the screen open. A missing `result` key reads as false. Tests should check three things: a 2xx reply with `result:true` closes the screen; a non-2xx reply, `result:false`, or a garbage body leaves it open with the dialog dismissed; and a forced save failure shows the toast and sends no request.